A waiver that is reported — for example because it names rules that do not exist — can only be traced back to its waivers file, not to the spot in that file. Users need the line where each waiver is defined so they can find and fix it quickly.

Today PostWaiver keeps the path of the waivers file it was loaded from in filePath, set through setFilePath, and it collects inexistentRuleNames. Nothing records where in that file the waiver sits. So any message about a bad waiver points at a whole file. I'll add an int field with a getter and setter next to filePath and default it to -1, meaning unknown. That way waivers built in code or by a loader that has no position still behave sensibly, and callers can check for -1 instead of printing a bogus line 0.

The value has to come from whoever parses the XML. That code probably needs a location-aware parser or locator to capture the start line of each waiver element and call the setter, and I still need to check how the loader works. Reporting code that uses filePath should then include the line when it is not -1. A test should load a waivers file and check that each waiver gets the line its element starts on. It should also check that a waiver created without going through the parser still reports -1.